The module's HTTP client is rebuilt on every lookup. Each consumer that resolves ClientProvider ends up with its own client instance instead of sharing one. This wastes resources, and clients should be reusable. Every lookup of the client should return the same shared instance.

Right now createModule registers the ClientProvider definition as a FactoryDefinition with DefinitionKind.Factory. Its DefinitionFactory calls ClientJson.createClient with the Json resolved from the scope, so every lookup runs createClient again and hands back a fresh client. The comment above addDefinition says the same thing. The fix is to register it as a SingletonDefinition and change the kind to DefinitionKind.Singleton, so the two stay consistent. I also need to reword the comment, which should still note that Json has to come from another module. Keeping the factory and caching inside createClient would hide the lifetime from the container, so switching the definition type is the cleaner way.

One edge case is that the Json is now resolved once, at the first lookup. Later changes to Json in the scope won't reach the client. I should probably check that nothing relies on getting a new client each time, for example by closing it after use. A test should resolve ClientProvider twice and check that both results are the same instance. Ideally it also shows that createClient runs only once.